The pingback database helper can insert rows but gives callers no way to find out how many rows a table holds, or how many match a condition. Callers need such a count, for example to decide when queued pingbacks should be flushed or trimmed. It should not throw when the database is closed or the query fails.

PingbackSQLiteDbHelper wraps mDataBase and already guards its operations with isOpen(). The insert path ahead of it logs failures and returns a rowId. Nothing answers "how many rows match this selection". A caller would have to run a full query and walk the Cursor, which loads data it does not need. I plan to add a count(table, selection, selectionArgs) that delegates to DatabaseUtils.queryNumEntries. That runs a COUNT in SQLite and honours the selection and its arguments directly. It is simpler than building a rawQuery by hand and closing a cursor myself.

I keep the helper's existing conventions. If the database is not open, count returns -1. Any exception is logged through PingbackLog.e with TAG and also gives -1. Callers must therefore treat a negative result as "unknown", not as zero, and I still need to check each caller does. A test should pin down three cases: the exact count with and without a selection, -1 when closed, and -1 for a bad table name.